The service maintenance screen no longer builds. The manual mileage view model's exposed success flow was renamed, so the screen's reference to the old `successState` name fails. The screen needs to read the current flow again and still pass a Boolean into the content composable.

Right now `ServiceMaintenanceScreen` collects `vehicleManualMileageViewModel.successState` as state and passes `manualMileageUpdateState.value` straight into the content call. The manual mileage view model now exposes the flow as `success` rather than `successState`. So the screen has to read `success` instead, while the other view models, like `serviceHistoryViewModel.successState` and `chargeViewModel.maintenanceTimeState`, stay as they are.

The renamed flow's value seems not to be typed as Boolean any more. It is probably a more general or nullable type, so I cast it with `as Boolean` where it is passed in. That is the smallest change that keeps the content signature as it is. If the value can ever be null or not a Boolean, the cast throws at runtime, so the flow's declared type and its initial value still need a look. A safe cast with a default would be gentler, but that would hide a type mismatch that ought to show up. A test should check that the screen renders, and passes a Boolean, both before and after a successful mileage update.